SaveMiraRix and its sibling MiraRix use cases still extend the old BaseFlowUseCase and BaseSuspendUseCase base classes from the legacy usecase package. They should run on the app's shared core use-case base instead, so all use cases follow one contract and the legacy package can eventually be retired.

SaveMiraRix extends BaseFlowUseCase<MiraRixData, Boolean> from the usecase package. Its execute already returns a Flow of Result, built with flowOf and Success, so the old base probably wraps the output type in Result implicitly. The replacement in app.core.usecase, FlowUseCase, takes the full emitted type. So the second type argument becomes Result<Boolean> rather than Boolean, or the execute signature would no longer match. The dispatcher still goes to the base constructor as before. The documented behaviour stays as it is: storing happens on execute, not on collection, an already recorded id gives false, and the session count and shown time are left alone.

The same move applies to GetMiraRixBottomBar, again wrapping its type in Result. GetMiraRix, FetchOnboardingVideo and SaveMiraRixShownTime take SuspendUseCase with their type arguments unchanged. Callers that invoke these use cases probably still need a look in case the invocation API differs. A test should confirm that SaveMiraRix emits Success(true) for a new id and Success(false) for a duplicate, and that storing happens on execute rather than on collection.